When the schedule-recharge screen is opened from the scheduled list and then recreated, for example by rotating the device, pressing back goes home instead of back to the scheduled list. Back should return to the scheduled list, carrying the home bean, whether or not the screen was recreated.

Right now ScheduleRechargeActivity reads homeBean and returnToScheduled from the intent only on first creation, when it adds the ScheduleRechargeFragment. The field comment says so outright: after recreation returnToScheduled stays false and back leads home. The fragment itself is restored by the framework, so the only thing missing is the activity's own fields. Instead of saving them in the instance state, I can re-read them from getIntent() in the saved-state branch. The intent survives recreation unchanged, and that branch is the one place where the values are currently dropped. I also need to update the field comment.

For the ScreensTest, the plain start helper is not enough, because recreation needs the controller. I'll build the activity and keep the ActivityController. The test presses back and checks that the next ScheduledActivity intent has HOME_BEAN. Then it calls recreate() and asserts the same thing again, which pins down the rotated case.